The method in Game that fills the list of levels, when that list is empty, uses a local variable named `or` as its working variable. That name tells a reader nothing and looks like a logical operator, which makes this long run of level definitions harder to read and review. Please give the variable a clear, descriptive name. Every level must be built exactly as it is now: same constructor arguments, same enemy-count calls, same order.

The method in Game checks `levels.size() == 0` and, if the list is empty, fills it. It declares a single local `Level or`. The first level is passed straight to `levels.add` with `false` as its first argument. Every later level is built with `true` as the first argument, the drawable (ground1 through ground19), and seven integers. The result is stored in `or`, then adjusted with setters such as `SetJetCount`, `SetSuperSubCount`, `SetHelisCount`, `setMineSubCount`, `SetShip2Count`, `SetCarrierCount`, `SetCruiserCount`, `setLadaCount`, `setMiCount` and `setMskCount`, and finally added with `levels.add(or)`. Nothing in the logic is broken. The only problem is the name `or`. It reads like the English word or the boolean operator, and it gives no hint that it holds the level currently being built. That makes this long block tiring to scan.

I'll rename the local to `level`. It matches the type `Level` and the list `levels`, and Java is case-sensitive, so `level` clashes with neither. I'll use a plain rename rather than restructuring, such as a helper method, a builder, or one fresh variable per level. Any restructuring would change the shape of this data and raise the risk of an argument slipping, and the goal here is readability with no change in behaviour. Reusing one variable that is reassigned for each level stays as it is, because each level is added before the next one replaces it.

The main thing to get right is making the rename complete. Every assignment, every setter call and every `levels.add(...)` in the block has to switch from `or` to `level`. If I miss one, the compiler will tell me, since `or` will no longer be declared. Constructor arguments, setter values and ordering must not change. That includes the first level, which never goes through the variable. I also keep the mixed casing of the setters (`SetJetCount` next to `setMineSubCount`) as it is. Those are existing method names on Level, and changing them would touch other code. Some lines end in trailing whitespace; that can stay and has no effect.

Inside this method the variable is purely local, so nothing else depends on its name. Other files may be changing alongside this one, and nothing here should need to coordinate with them. I will still look for any field or parameter named `level` in Game that the new local could shadow. If one exists, shadowing it inside this method would be legal, but it could confuse a reader, and I would pick a different name.

For testing, the useful check is that the level list comes out the same as before. A test can call the method that fills the list on an empty `levels` and compare the result with the expected data. It should check the number of levels, the first constructor argument (`false` for the first level, `true` for the rest), each ground drawable, and a sample of the special counts. Good samples are the carrier, msk and ship2 counts on the last level, and the lada count of 5 on the level before the last two.

The test should also cover the guard. Calling the method a second time, when the list is already filled, must not add anything. That behaviour comes from the unchanged size check, so it should still pass after the rename.